Each delivery row on the product detail page currently holds only raw API data. So whatever prepares a row for display (the DeliveryCase step that makes the data usable) has nowhere to record what it decided: which parts are visible, which name to show, the fee and its condition text. The delivery view needs to read these decisions directly from the row. A row that is prepared again should start from a clean default state. Fee and method-name rules, such as e-coupons having no fee and parcel rows naming their courier, should be defined once rather than in every caller.

`DvListData` is a data class with API fields such as `typeNm`, `dvCst`, `dvCstTxt` and `dvCstInfo`. It already has a mutable `deliverySortIndex` set when the list is sorted, plus helpers like `getGaContentName`, `getVisibleMoreArrow` and `checkArrivalInfoTooltip`. Nothing on it records how the row should look. The delivery view would have to repeat the preparation logic itself, or the preparation step would need a separate structure kept in step with the list.

I plan to keep the display state on the row, the same way `deliverySortIndex` is kept. I'll declare the fields in the class body rather than the constructor. That keeps them out of the data class's `equals`, `hashCode` and `copy`, so two rows with the same API data still compare equal whatever their display state. The catch is that `copy()` will not carry the state. Callers have to prepare the copy again, and that seems acceptable.

Each field is a private `var` with a read-only public property and a small setter. This way the view only reads, and only the preparation step writes. Some defaults are true: fee type, price, day text and method type start visible. That is why `initDeliveryCustomField` matters. Rows are probably prepared more than once as the screen rebinds, and without a reset, state from an earlier pass would leak into the next one. The reset also clears `changedSpicTypeName`, which is a plain public `var` because the smart-pick name is assembled outside.

Name building has a few edge cases. For the DPCL helpers, an empty or null `dvMnsCdNm` falls back to `typeNm`. The courier is appended in parentheses only when the method code is DPCL and `hdcCdNm` is non-empty, giving something like "일반택배(A택배)". `changeExpandedMethodTypeName` is looser: it appends any non-empty courier name whatever the method is. `isChangedTypeName` only checks for non-null, so an empty string still counts as changed. Method-type visibility is true only when `dvProcTypCd` is non-empty, and the tooltip follows that visibility.

For the fee, `getDeliveryPrice` returns null for an ECPN product. Otherwise it takes the first `dvCstInfo` entry's `dvCst`, then the row's own `dvCst`, then the product-level fee passed in. `getDeliveryPriceInfo` gives no text when the price is exactly 0. It prefers the first `dvCstInfo` text and falls back to `dvCstTxt`, skipping empty strings at both steps. I'll also add a private list of delivery types whose rows open a detail page: TDY_ARV, SQUICK, SPIC, SPIC_ONLY, PRMM and QUICK. I still need to make sure `getVisibleMoreArrow` probably uses that list, so that `checkVisibleLinkPopup`, which delegates to it, is correct. `checkArrivaInfoTooltip` simply forwards to the existing check under the name the caller uses.

The DeliveryCase preparation and the delivery view have to switch to these members, and I should check that they call the reset before each pass. Tests should cover the following:
- the reset restores every default, including the visibility flags that start true;
- the fee fallback order, and the null result for ECPN;
- no condition text when the fee is 0, and skipping of empty texts;
- the DPCL name with and without a courier, and with an empty method name falling back to `typeNm`;
- two rows that differ only in display state still being equal.